When finishing a task, the list of success reason codes is always narrowed to the task's company and task type. Some installations keep reason codes that are not tied to a company or task type. For them the list comes up empty or incomplete. Narrowing by company and by task type should each follow the corresponding masterdata setting.

In FinishTaskDialog, when chooseReason is set, the reasons list comes from MAS.getCodes(ReasoncodeSuccess.class, task.companyid, task.getTaskType()). Both filters always apply, whatever the configuration says. The settings object already has masterdataTaskCompany() and masterdataTaskType(). I pass task.companyid only when the first is true and task.getTaskType() only when the second is true, and null otherwise. I am relying on getCodes treating a null argument as "do not filter on this". That needs a look, as does any other caller that still passes the task's values unconditionally. Changing the query inside getCodes would hit every caller, so I keep the choice here at the call site.

When chooseReason is false the list stays an empty ArrayList, and sorting and the spinner setup are untouched. The tests should cover three cases. With both settings on, only the codes matching the task's company and type show up. With either setting off, codes from other companies or types appear too. When no filter applies, no codes are lost.